Today the app's relay sockets are dropped only while a test's app is being set up. The previous test's sockets stay connected after it ends, and whatever they receive then lands in an app the test no longer expects. Each Robolectric test that connects should leave no live connections when it finishes.

Right now StandInRunner's app-setup helper calls RelayStandIn.dropConnections() right before returning the application. It then awaits until neither SocketManager nor DomainSocketManager reports being connected. That means the disconnect from one test only happens when the next test starts. In between, the old connections can still deliver messages after the test's activities and assertions are finished. The app's sockets outlive a test, so the cleanup belongs at the end of the test that opened them, while the app can still take what comes.

I'll move the drop-and-await into its own public static dropConnections() on StandInRunner and take it out of setup. Then each connecting test class, NewMachineListActivityTest among them, calls it from an @After tearDown. That needs the org.junit.After import and a static import of the helper. Classes that never connect need nothing. A test should show that after tearDown both socket managers report not connected, and that the next test's screens still connect from scratch.